Workers that time their install steps round elapsed milliseconds through a project-specific rounding helper in a separate numbers module. That dependency is wanted gone, so elapsed-time logging should rely only on the standard library while reporting the same rounded milliseconds.

In InstallPrimaryAndTargetLanguagesWorker, the elapsed time is computed as nanoseconds from System.nanoTime minus startTimeNs, divided by 1E06, then passed to NumberUtils.round and stored as a Number. When the timed-out install block returns a result, the value is logged after toDouble().toInt(). The only reason this file imports the numbers module is that one round call. Kotlin's roundToLong on Double rounds to the nearest whole number. The result is still a Number, so the downstream toDouble().toInt() conversion keeps working unchanged. I'm assuming NumberUtils.round also rounded to the nearest whole value, but its half-way behaviour still needs a check.

The same substitution goes into InstallOrUpgradeAppWorker and the SharedPreferences migration timing. The size reading in that migrator also stops using the sizes helper. A test should pin down that a duration such as 12_500_000 ns comes out as the expected whole millisecond and that the logged Int matches.